Exporting an .xls workbook to PDF loses data when a sheet has gaps. If a sheet has empty rows between filled ones, its last rows never reach the PDF. A sheet whose columns are all blank can also break the whole export instead of being skipped. After the export, the share chooser offers the file as plain text, so apps that handle PDFs may not be offered at all. I want every row up to the last used one exported, blank sheets left out quietly, and the result shared as a PDF.

For each sheet, the export loop takes `rowCnt` from `getPhysicalNumberOfRows()`, and it does this twice. That call counts only rows that exist, not the highest row index. The column and row passes that follow probably walk indices from 0 up to `rowCnt`, so a sheet with a gap stops early and drops its trailing rows. I'll switch both places to `getLastRowNum() + 1`, which covers every index through the last used row. Counting the real rows some other way would just repeat the same mismatch. Because gap indices now fall inside the range, `sheet.getRow(k)` can return null inside the loops. I still need to check that those passes handle a null row, for example by treating it as blank so it lands in `removedRow`.

For an empty sheet, `getLastRowNum()` probably gives 0, so `rowCnt` becomes 1 rather than 0. The existing check on `sheet.getRow(sheet.getFirstRowNum()) == null` should still skip that sheet. The other failure comes after the blank-column pass. If every column ends up in `removedColumn`, `new PdfPTable(cellCnt - removedColumn.size())` is asked for zero columns, and iText rejects that. I'll `continue` past such a sheet before building the table, the same way sheets with no rows already produce no table.

The chooser is built with MIME type "text/plain" even though the file is a PDF, so I'll pass "application/pdf". Tests should cover three cases: a workbook with an empty middle row still exports its final row, an all-blank sheet is skipped while the other sheets still export, and the chooser intent carries the PDF type.